On the payment screen, a user can turn gold off, pick Alipay, and then turn gold back on when the gold balance covers the whole price. Nothing currently confirms that this toggle sequence ends in a gold-only payment with the usual verification-code step, rather than a mixed or Alipay payment. We need that path covered so a regression in the toggling logic is caught.

The existing market-flow tests drive PaymentActivity through the fake backend, but none toggles the payment options back and forth. The risky case is a stored task priced at 100 with a gold balance of 100. The user clicks the gold row off, then the Alipay row on, then the gold row on again. If selecting Alipay leaves a stale flag behind, or re-enabling gold does not recheck whether gold alone covers the price, the submit could go out as Alipay or as a mixed payment. It could also skip the verification-code dialog that gold payments appear to need. I am not changing production code here, so this test documents and guards the expected behaviour. Whether the current logic already passes still needs a look when I run it.

The test waits for promote_goldNum to read "100" before clicking anything, so the balance has loaded. After submit it waits for the SEND_CODE request. It then finds the code field in the latest dialog by its hint "请输入验证码", enters 1234 and taps the dialog's submit button. It checks that VERIFY_CODE carries code 1234, and that the final PAY request has payType "gold" and goldNum "100". I pin the screen qualifier to w360dp-h720dp-xhdpi, probably so the dialog lays out and its views are reachable under Robolectric.